The wall test for posting a moment does not follow the real Android flow. The moments screen never stops while the create screen is open, and it never gets the create screen's result. The test should do both, so it checks how the screen refreshes after a post.

Right now the test taps Post and opens the create activity directly from the intent that `AppDriver.next` returns. It types the message, taps done, waits for the note to finish and calls `closeFinished`. Then it only runs `pause().resume()` on the moments controller. On a device, the moments activity would be stopped while the create activity covers it. When it comes back, it would get the result through onActivityResult and go through onRestart. So the test can pass or fail for reasons unrelated to how the real app reloads the list after a post.

I'll keep the started intent in a local variable and stop moments with `pause().stop()` before opening the note. After the note finishes, I'll pass the note's result code and result intent to `shadowOf(moments).receiveResult` with that same intent. Then I'll bring moments back with `restart().resume()`. Reusing the same intent probably matters, because Robolectric matches the result to the request code that the intent was started with. The final wait still checks that "Sunny morning ride" shows up in the list, and that check now covers the proper lifecycle.